The values we encrypt and send to the browser, such as attachment ids, are made with a key that never changes, so a value handed out once stays valid forever, even across restarts. Each start of the application should use its own key, so that a value expires when the application stops. The mail and docedit tests currently build these encrypted ids themselves. They must keep passing by using the ids the server actually serves.

Right now `CryptoUtils.setKey` hashes a fixed phrase with SHA-256 and keeps the first 16 bytes as the AES key. In the check-in test of this mail test class I rely on that: I take the attachment id up to the '.', encrypt that part with `CryptoUtils.encrypt`, append the extension, and post the result as `attach` to `attach_response`/`commitChkin`. Once `setKey` draws 16 random bytes from the `SecureRandom` instead, a value is only valid under the key of the start that made it. `CryptoUtilsTest` will pin exactly that by calling `setKey` again and expecting `decrypt` to return null. The test can then no longer assume its own `encrypt` matches what the server decrypts.

So I stop computing the id in the test and read it from what the server renders. I fetch `showdoc` with `transformJava=ajax` at `pos=d-1` and pick the encrypted name of the file titled "relazione.txt" through the helper in `AttachJobTest`. `DoceditJobTest` does the same for "relazione v1.txt". The import of `CryptoUtils` then goes away in both tests.

For the page to carry the file at all, the saved document has to keep the `xw` namespace. I move the `xmlns:xw` declaration from the inner `xw:file` element onto the `<doc>` root, probably so the prefix survives save and rendering. The assertions stay as they are: the response still has to be `_CLOSE_`, and the new version still has to end up nested in the checked-out file.